When loading a user's direct folder invitations, if an invitation has neither a folder permission nor a project permission loaded, its pending result is never resolved. The combined wait over all invitations then never completes. Every invitation result should settle, with no permission when none applies.

In the loop over direct invitations, each iteration registers a FetchResult<Permission> in directInvitePermissions before it knows the permission. Errors from that result bubble to the outer fetchResult. The fh.all that follows waits on all of them. In the branch that falls back to the project invite, loopIterationReturnValue is resolved only when pumPerm.isLoaded(). The comment inside the loop even admits the result is never resolved when neither permission is loaded. One such invitation is enough to stall fh.all, so the caller's fetchResult probably hangs instead of returning.

The fix is to add an else branch that resolves the result with a null Permission, cast so the overload is unambiguous. I'll also update the comment to say the result resolves to null. I don't want to drop the entry from directInvitePermissions, because it was already added before the permission is known. Whatever consumes the fh.all results probably needs a look to make sure it tolerates null entries. A test should cover a direct invitation that has neither a folder nor a project permission, and assert that the overall fetch completes.